In the news load callback, the array of items that gets handed to the list update is held in a variable called `nia`. The name is cryptic and says nothing about what the array holds. A reader should be able to tell at a glance that it is the set of items to be shown. That makes the update path easier to follow and to maintain.

Right now the callback turns `newItems` into an array and stores it in `nia`. It then prunes history against the oldest shown item, saves the history through `UrlHistoryStore.saveAll`, and posts a `ListUpdateRunnable` with that array to `target.uiHandler`. The abbreviation is unclear, while the comment just below already talks about "the oldest shown item". So `shownItems` fits the vocabulary the code already uses. I prefer it to a name like `itemsArray`, which only repeats the type and says nothing about the role.

This is purely a rename of a local variable. The array is built the same way and passed to the same constructor, and nothing else in the flow changes. Since it is local, its only use inside the method is the `ListUpdateRunnable` argument, which I update along with the declaration. The rename cannot change behaviour, so no test needs to pin anything down. Compiling the file is enough to confirm no stray reference to `nia` remains.